Node fields in the NodesDO model hold values unrelated to their names. nodeText holds the doc serial number, posX holds the type, parentNodeId holds the data version. This makes the node id and sync logic hard to read and easy to break. The fields should carry names that match what they store, with sync behaviour unchanged.

In clientComparisonServerDocListJob I match client node versions against local ones by a key from DocIdHelper.buildNodeId(userId, nodeText, uuid). NodesConvert.toNodesDO fills nodeText from the parsed id's docSn(), so that field already holds the doc serial number. The name misleads, and the model reuses other fields the same way. The fix is to rename the NodesDO fields to their real meaning: docSn, uid, psn, content, type, dataVersion, and so on. I'd rather do that than add comments explaining the reuse, which the code has done so far without helping.

In this file only the two buildNodeId calls change, for the map key and the per-node id, and both must use docSn so the keys still line up. The other users have to move together: DocQueryLambda, syncOneDoc, NodesConvert, UserViewModel and ParagraphDataImg. The stored column mapping probably needs a look too. A test should check that ids built from a parsed node round-trip, and that matching copies syncedAt just as before.